Every network call in the greeting-card screen, and in the other activities that talk to the same backend, has the server's full address and port written straight into the URL string. That means pointing the app at a different server, for example a test or staging deployment or a future production move, requires hunting down and editing dozens of literals scattered across files. The base address should live in one place so switching servers is a single edit.

Right now MyHeKaActivity builds each request with a hardcoded absolute URL: the "my" greeting list, greeting deletion, the upload-token request, and graffiti add all post to the same literal host and port followed by a /newstar/... path. The same pattern repeats in DrawTuyaActivity, FinishZiliaoActivity, MyTuyaActivity, PersonDetailActivity and probably more. Nothing is wrong with any single call. The trouble is that the host is duplicated everywhere, so changing it is error-prone and one missed literal would quietly keep talking to the old server.

I'll use a single shared constant, Constants.SERVER_NEWSTAR, that holds only the scheme, host and port, and concatenate each existing path onto it. I'm keeping the "/newstar/..." segment in every call site rather than folding it into the constant, so each endpoint still reads as its full path and the substitution stays mechanical. A per-activity field would just move the duplication around. A wrapper around AsyncHttpClient would be a much bigger refactor than this needs. The constant must not end in a slash, otherwise the joined URLs get a double slash. I still need to check that Constants is imported or visible in each of these activities.

Request parameters, timeouts and response handlers stay as they are. Only the URL prefix changes. I should search the whole project afterwards for any leftover occurrence of the old literal address. A simple test can assert that the concatenated URLs still equal the previous absolute strings when the constant holds the current server value.